Across the codebase, Timber is imported under aliases: mostly ErrorLogger, and in one place the unclear name e_2. This misleads readers, because ErrorLogger is also used for debug logging. Every file should refer to the logger plainly as Timber, with no change in logging behaviour.

In this view model, Timber is imported as ErrorLogger. The name suggests an error-only facility, but the success callback for GetEngagementsResponse calls ErrorLogger.d with the response text, while the error path calls ErrorLogger.e with the throwable. The same alias is used in other view models, extension functions, repositories and OneTrust callbacks. The okhttp curl interceptor uses the opaque alias e_2. The fix is to drop the alias and call Timber directly. It is a purely textual rename: the same d and e overloads get the same arguments, so log output stays identical.

I could instead keep one alias and make it consistent everywhere. But an alias adds indirection without any benefit, so the plain class name is clearer. This has to be done in every file that uses the alias. Any remaining reference would fail to compile, so the compiler catches stragglers, and a project-wide search for "Timber as" probably confirms nothing is missed. No new tests are needed. A successful build and the existing tests should be enough to show that behaviour is unchanged.